In the report screen's photo-picking and upload code, several local variable names mislead the reader. A list of chosen file paths is named as if it held a position. The count of photos already picked is named like an item id. The loop variable over image params uses the member-field prefix. Rename these so each name says what it holds. Behaviour must not change, and the code should be easier to follow and review.

In the picker result handler, the list from `getStringArrayListExtra("select_photo_path")` is stored in `selectPos`, which suggests an index, but it holds file paths. In `maxUploadSum`, the value `dataItemId` is really the number of photos already chosen. It is `mImagePathList.size - 1` when the "image_add_url" placeholder is present, otherwise `mImagePathList.size`, and it is subtracted from `MAX_UPLOAD_SUM`. In `onFinishUpload`, the loop variable `mParam` uses the `m` prefix that marks fields like `mImgParams` and `mImgUrls`, so it reads as if it were one.

I'll rename them to `selectPaths`, `photoCount` and `imgParam`. These names match the nearby comments, which already talk about selected photo paths and the current selected count. I'm keeping the renames strictly local. I won't touch the `!!` on the extra, the duplicate-skip logic or the add-button handling. Folding fixes into a rename would make the change harder to check.

Every rename is confined to its own function, so nothing outside this file can depend on them. I only need to make sure each local has no other use in its scope that I'd miss. Behaviour should stay identical. A test, if one is wanted, should pin down that `maxUploadSum` still returns `MAX_UPLOAD_SUM` minus the real photo count in both cases, with and without the add placeholder. It should also check that `onFinishUpload` still copies every `originalUrl` into `mImgUrls` before calling `loadData(API.REPORT_USER, true)`.